The FLV player misbehaves after it has been stopped or switched between streams. It can still receive and act on status events from a stream that is no longer current, which fires info listeners for the wrong playback. A stopped player should also keep no remembered URL and no SDK callback registration. Stopping and restarting should leave the player clean, and only the active stream should drive its listeners.

Right now `stopCurrentStream` calls `FlvSdk.removeCallback(this)` only inside the `mCurrentStreamId != 0` branch, yet start adds the callback again every time. If start registers the callback but no stream id has been assigned yet, a stop leaves the callback registered, and the next start probably adds it a second time. So I take the removal out of the branch and always unregister. `stop` also keeps `mUrl` after playback ends, so a stopped player still appears to hold a source. I clear it under `mStartStopLock` together with `mPlaying`.

`notifyStatus` acts on every event, whatever its streamId, so late events from an old stream reach `mOnInfoListener`. I return early when the streamId differs from `mCurrentStreamId`, but only while `mCurrentStreamId` is nonzero. When no id is known yet, the first events of a new stream still have to get through. The nonzero guard means stray events that arrive while the id is 0 are still handled, which I accept. Tests should check that a stop-then-start leaves a single callback registration, that status events for a foreign id are ignored, and that `mUrl` is null after stop.